The generated enum-like classes in the mm primitives package are full of casts that do nothing. Examples are (int) on int literals, (int) on values that are already int, and (String) on strings. MmEh_ActivationStatus and its siblings (MmEh_ErrorClass, MmEh_ActivationReason, MmEh_DeactivationReason and others) all show this. The noise makes the classes harder to read and review, and it triggers redundant-cast warnings. I'd like these casts gone across the family, with no change in behaviour. Constants, lookup results, illegal-value names and the serialized byte formats must all stay exactly as they are today.

MmEh_ActivationStatus builds its three constants (INTERRUPTED = 1, SUCCESS = 0, UNSUCCESSFUL = 2) through a private constructor that takes an int and a String. Each call site wraps the literal in (int), and the constructor then casts its own int and String parameters again before storing them. The same pattern shows up in several other places. getEnumValue(int) builds an illegal-value instance with an (int) cast and a (String) cast around a concatenation. The stream overload of getEnumValue casts stream.getU1() to int. writeExternal passes (int) enumVal to writeInt, and serialize passes (int) enumVal to putU1. In every one of these spots the operand already has the target type, so the cast only adds noise and compiler warnings.

The fix is to drop those casts and leave everything else alone. I considered a broader rewrite, such as turning these classes into real Java enums or replacing the raw valueTable with a typed map. I'm not doing that. It would change the public shape of the classes, including the aliased MM_MMEH_ constants that share instances and the name ordering described in the comments. The sibling classes would then need the same redesign. A cast-only cleanup is mechanical and easy to check. For that reason I'm also keeping the other casts inside the lookup as they are: the (MmEh_ActivationStatus) on valueTable.get, the (Object) wrappers, and the (long) fed to new Long. That way the change stays limited to the int and String casts in the constructor paths and the stream methods.

One cast needs a check before I remove it: the one around stream.getU1(). It is redundant only if getU1 returns int, or a narrower type that widens to int. If it returned long, dropping the cast would stop the code from compiling, and the call would not quietly pick a different overload. I still need to confirm its signature in PrimitiveStream. Likewise, putU1 and writeInt both take int arguments, and enumVal is assigned straight from an int parameter. So passing enumVal without a cast should select the same methods as before. The comments about writeExternal writing four bytes while serialize writes one byte describe the existing formats, and they stay as they are.

The same edit has to go into the sibling classes: MmEh_ErrorClass, MmEh_ActivationReason and MmEh_DeactivationReason, plus any other classes from the same template. Their constants, constructors, illegal-value lookups and stream overloads have the same cast pattern. Where two constants share a value, as INTER_STACK_HANDOFF and INTER_MODE_SWITCH both do with 0, nothing about that changes. Only the cast disappears.

A test should show that behaviour is unchanged. For each constant, serialize followed by the stream getEnumValue should return the identical instance. serialize should still write exactly one byte and writeExternal should still write four. getEnumValue with an unknown value should still produce the text "<illegal value: N>", and a second lookup of the same value should return the same cached instance. The MM_MMEH_ aliases should also stay reference-equal to their short-named members.